When an administrator changes the password of a user ID that does not exist, the configured password plugins still validate the new password first. The caller can get a plugin rule error instead of being told the user does not exist. An unknown user should be refused as such.

Today changePassword resolves the data source, fetches the plugins with getPasswordPlugins, and runs every plugin against the new password. Only afterwards does it look up the UserDTO through UserServerCache and branch on user != null. The refusal for a missing user probably lives in the path after that branch. So with a plugin associated, an unknown ID reaches the plugins first, and any rule failure, or a plugin that expects a real user, decides the outcome.

I'll move the cache lookup above the plugin step. When the user is null, the method runs an empty plugin list, so control falls through to the existing refusal. I prefer this to adding a second early throw because it keeps one refusal path and one message. The later history loop sits inside the user != null branch, so it is not affected.

The test should configure a password plugin and call changePassword for a nonexistent ID such as 98767. It should assert the error string equals USER_DOES_NOT_EXIST formatted for the data source locale with "ID 98767".